Resetting a password through the phone-verification dialog does not work. After the user enters the SMS code, the reset request goes out with the code in the phone-number field and no verification code at all, so the server cannot match the user or check the code. The reset flow needs to send the user's real phone number and the SMS code they entered.

In the KEY_RESET_PASSWORD branch, once the user submits the SMS code, the dialog calls doSetPassword(inputContent). doSetPassword treats its argument as the phone number and passes null for the code to UserSystemAPI.findPassword. The entered code therefore ends up where the phone number belongs, and the code slot is empty. The login branch right above it does this correctly by passing mPhoneNum, isChina and inputContent separately.

I'll add an smsCode parameter to doSetPassword that defaults to null, so any other callers that rely on the current null behaviour still compile unchanged. I'll pass it through to findPassword. At the reset call site I'll pass mPhoneNum when isChina is true and mPrefixCode + mPhoneNum otherwise, and inputContent as the code. I still need to confirm that findPassword expects the prefixed form for numbers outside China. I also need to check that the other doSetPassword callers, likely the KEY_RESET_PASSWORD_NEW path, really should send no code. A test should check that a reset request carries the correct number and the entered code, for both China and non-China numbers.